ResponsiveContainer's parameters have been renamed, with `provider` for the theme and `background` for the background color. This screen still calls it with the old names `themeProvider` and `backgroundColor`, so it no longer compiles. Both call sites here need to use the current names.

In this file `ResponsiveContainer` is called twice, once in the private `BottomContent` and once in `ContentScreen`. Both pass `themeProvider =` and `backgroundColor =`, and `BottomContent` also passes `verticalPadding`. Other screens are moving to `provider` and `background`, so these named arguments no longer match the component's signature. `verticalPadding` is still used elsewhere with that name, so I leave it alone. The fix is to rename the arguments at both call sites. The values stay the same: `backgroundColor` in `BottomContent`, and `themeProvider.colors.backgroundLight` in `ContentScreen`.

I don't keep the old names as deprecated aliases on the component. Call sites across the project are already being moved to the new names, so a compat layer would only keep two vocabularies alive. Nothing else in this file depends on the container's parameter names; the inner `Column` and its content stay as they are. A compile of this module is the main check. A screenshot test of `ContentScreen` should still show the backgroundLight color and medium spacing.